On the out-factory add screen, a user can pick the outside-factory bill type, tick a return type, and then switch to the own-factory bill type before scanning and submitting. The submitted own-factory bill (applyType "1") must not carry a `returnFactoryType` left over from the earlier outside choice, because that field only means something for outside returns and a stale value corrupts the stored bill. Nothing currently checks this. A regression test is wanted that walks through this switch-back sequence end to end and confirms the saved bill has no return type.

The existing tests in OutFactoryTest drive OutFactoryAddActivity through the rig. They press the type checkboxes, answer confirmation dialogs with StoreRig.answer, set the order unit, scan a barcode, pick a reason through OutFactorySelectReasonActivity, and then read what the fake server stored in outFactoryBills and outFactoryDtls. None of them covers a user who changes their mind. The risky path is this: press of_add_check_twc and confirm, tick the return-type box of_add_check_fxtc, then press of_add_check_tbc and confirm. The return-type state from the outside choice could survive the switch and be serialised into the own-factory bill. I still need to look at how the activity clears that state when the bill type changes, but either way the behaviour deserves a pin.

I am writing this as a full end-to-end test rather than checking a field on the activity. What matters is the JSON that reaches the server, and only the submit path shows whether the stale value leaks. The test reuses the helpers already in the file: press, orderUnit, scan, confirm. It also uses the same reason-picking flow as the neighbouring test: click the reason cell on the scanned line at adapter position 1, start the reason activity from the captured intent, wait for the list, tick the first checkbox, press OK, and feed the result back. Without a reason the submit would probably not go through, so that step cannot be skipped.

For the assertion, I filter outFactoryBills for applyType "1" and take the last match, so that an earlier bill in the store cannot satisfy it. I then assert that the bill has no returnFactoryType key at all. A key present with an empty string would be a weaker outcome, and this check deliberately rules that out. The only import needed is assertFalse. A returnReasons entry must be seeded so the reason list is not empty.